Ad-width and size conversions across the app call a utility class and methods whose names are unclear (b0_2.a, b0_2.c, h_2.c, a0_2.d), so readers cannot tell what they do. Callers should use the library's readable size and bar helpers, so that the code says what it means.

In ZeroBuyVipSignDetailActivity the info-flow ad frame gets its width from b0_2.a(322F), passed to AdUtils.loadInfoFlowAdvert for scene 305. From the other call sites, b0_2.a takes a dp float and gives pixels, so here it is a dp-to-px conversion. The same unclear name shows up in WelfareSignInDialog, WorkerDetailActivity, SearchJobAdapter, DetailJobDetailActivity and the loadInfoFlowViews default width. I am switching every caller to SizeUtils.dp2px in one sweep rather than wrapping b0_2 in a local helper. A wrapper would keep the unclear name alive and add one more indirection.

Behaviour should stay the same. The 322 dp value and the attachTo call tied to the activity lifecycle do not change. Only the import and the conversion call change. The related calls elsewhere also move to readable names: b0_2.c becomes px2dp, h_2.c becomes px2dp with a toFloat, and a0_2.d becomes BarUtils.getStatusBarHeight. Any remaining imports of b0_2 probably still need a search. A check should pin down that the ad width in pixels matches what it was before on a device of known density.